Several screens compare TszApplication.SDK_VERSION_CODE against the bare number 19 to decide how the status bar placeholder is sized. A reader has to know that 19 means KitKat. The checks should name the platform release they refer to, so they stay readable and consistent across the app, with no change in behaviour.

In RedPacketGroupFragment, the status bar view is sized when TszApplication.SDK_VERSION_CODE is at least 19. The size comes from getStatusBarHeight(). The same literal threshold appears in the other red packet group screens, in the search activities, in SetMenuPopupWindow (as "below 19") and in ReceiveRedChatActivity. The number carries no meaning on its own, and it is easy to mistype in one place. Android already provides a named value for API 19, Build.VERSION_CODES.KITKAT. I'd rather use that than add an app-level constant, which would be one more thing to look up. I am keeping the comparison against SDK_VERSION_CODE rather than switching to Build.VERSION.SDK_INT. That value is probably the same, but changing the source is a separate decision.

The operators stay exactly as they are. Each >= stays >= and each < stays <, so 19 is still the boundary in every file. This file needs an import of android.os.Build, and so does every other file that lacks one. Nothing here needs a new test. A build check, plus a look on a device at API 19 or above, should confirm the placeholder is still sized as before.